The view-binding classes for our layouts, such as the subtitle dialog, progress panel, function tip, agreement screen and PIN code dialog, call into their data-binding base class through short, meaningless names. They use `j` for the included-layouts type, and `G`, `B`, `C`, `H`, `L` and `n` for the binding lifecycle methods. Nobody can read these classes or check them against the data-binding library's documented contract. They should use the library's real, documented type and method names, and behave exactly as they do now.

Each binding class works the same way today. The constructor maps views into a fixed number of slots through `G`, passing the `sIncludes` constant typed as `ViewDataBinding.j`. It tags the root, then calls `C()`, which sets `mDirtyFlags` to 1 and calls `L()`. `B()` reports whether any flags are set. `H(...)` always returns false. `n()` clears the flags, because these layouts bind no values. The logic is correct. The problem is that these names say nothing about their role, so the overrides look arbitrary, and the comments that point to `B()` and `C()` are just as opaque.

The fix is to rename each call and override to the library's real name. That means `IncludedLayouts`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `executeBindings`. I'll update the Javadoc on `executeBindings` in the same pass so the comments stay accurate. I won't add a local adapter layer that keeps the short names, because that would only preserve the confusion. The bodies stay identical: the slot counts such as 4 for this dialog, the 0x1L dirty value, and the synchronized blocks.

Because these are `@Override` methods, every sibling binding class has to change together with the base class. Any subclass left with the old names would stop compiling, and any call site still using them would fail the same way. That covers the progress panel, function tip, agreement and PIN code bindings, plus probably others I still need to check. A test should inflate each binding and confirm three things. `hasPendingBindings()` is true after construction. It becomes false after `executeBindings()` runs. It is true again after `invalidateAll()`.